The FPX bank popup test selects "Maybank2U" by finding its view and calling performClick on it directly. That call can succeed even when the bank row would not react to a real tap. The test should confirm that tapping the visible row actually selects the bank, so it catches breakage in how rows handle clicks.

The test opens the popup and checks that "Hong Leong Bank" is absent from recyclerViewBanks and that btnConfirm starts disabled. It then calls find(...)!!.performClick() on whatever view carries the "Maybank2U" text. That fires a click on the matched view itself. If the listener sits on an enclosing row, which the PlanListAdapter case 6 note probably refers to, the test could pass or fail for reasons that have nothing to do with a user's tap. A later check that btnConfirm became enabled only partly covers this.

I will go through AppRunner.clickText, already in the runner package next to find and StubbedApp, and wrap the call in assertTrue. I am assuming it returns whether something actually handled the tap. That gives a clear failure at the tap step when no row responds, instead of an NPE or a confusing failure at the confirm-button check. The rest of the test stays the same: btnConfirm enabled, its click, and RESULT_OK. The only other change is importing runner.AppRunner.